In the runnable that places a preview view on screen, the 20 dp spacing value is held in a local with a meaningless one-letter name. The same value is used as the left margin of a new row and as the gap between views, so readers have to work out its meaning each time. The local should have a name that says what it is, and placement must behave exactly as it does now.

In run(), the value from ScreenUtils.dp2px(20.0F) is stored in a local called v. It is used in three places. It moves lastTouchPoint.y down by the gap plus the view's measured height when a new row starts. It resets lastTouchPoint.x to the gap as the row's left margin. After placement, it advances lastTouchPoint.x by the gap plus the view's width. A comment already calls it a 20 dp gap, but the name itself says nothing. I'm renaming it to gap and changing every use. I could have given the margin and the spacing separate constants, but that would suggest the two could differ. Today they are the same value, so one name that covers both fits better.

This is a rename only. The dp conversion, the arithmetic, the null checks on lastTouchPoint and the order of operations all stay the same, and so do the existing comments. In the related cleanups in other files, the Kotlin typo dailog becomes shownDialog, and the throwaway RadioButton locals in QualityFragment are inlined, along with the import they no longer need. None of these change behaviour, so no new test is needed. Any existing layout check should show the same row breaks and x/y positions as before.